The shared editor state fields have names that do not match what they hold. For example, the colour adapter reads "canvasWidth" to decide which colour circle gets the selection arrow. This misleads anyone reading or changing the editor. The fields should be named for what they actually carry, with behaviour unchanged.

Right now CircleColorAdapter shows the selection arrow on the circle whose position equals EditorState.canvasWidth. That field starts at 100, which its comment explains as a 100×100 default canvas. In practice it stores the position of the picked frame colour, and the starting value of 100 only means no circle is selected yet. Other EditorState fields are misnamed the same way: textSize holds the lab index, selectedIndex and selectedTab hold the frame width and height, and text holds a sticker name. I am renaming the fields in EditorState rather than adding comments at each use, because the names themselves cause the confusion.

In this file, only the equality check and the class comment change. The adapter's behaviour stays the same. Every reader and writer of the renamed fields has to move along with it: MainLabEditor, LabListActivity, MyCreationActivity, PagerActivity, and the tests. Some other writers are outside this set, so I still need to check them, probably including the code that sets the colour position on tap. The starting value of 100 stays, so no arrow shows until a colour is picked. EditorTest should check that tapping the colour list sets selectedColorPosition to the tapped position.